The three-argument content lambdas in the backup UI, such as KeyActionContent, implement the project's own n6.f_2 interface through a method named d. They should implement Kotlin's standard three-argument function type instead, so that the Compose runtime and other Kotlin callers accept them directly.

KeyActionContent currently implements n6.f_2. Its single method, d(Object, Object, Object), switches on the index field and returns the a6.p_2.a unit. Because n6.f_2 is a separate interface, these objects cannot be passed where Kotlin expects a Function3 without an adapter. The sibling classes are moving to kotlin.jvm.functions.Function3 at the same time: FileCardContent, InfoCard, ButtonContent, ComposeContent and the others. KeyActionContent has to match them so that holders like KeyListItemContent, whose labelFor field becomes a Function3, can take it.

I will implement Function3<Object, Object, Object, Object> and rename d to invoke. The switch body stays as it is. The class comment still says "d runs", so I should update it. Every caller that invokes .d on these objects, or casts them to n6.f_2, also needs a look, though that probably sits in the files not in front of me. A test should check that each index dispatches to the same body through invoke as it did through d.